Two display problems show up in the jobs list. When the last completed job is deleted, the "completed" section heading stays on screen with nothing under it. Also, a job whose estimated time is under a minute shows no estimate text at all. The heading should disappear along with the last completed job. Any positive estimate under a minute should read as one minute, so users always see an estimate.

deleteComplete removes the row at the found position, calls deleteInComplete(id) to drop it from the completed snapshot, and calls notifyItemRemoved. Nothing ever looks at the title row, a JobModel built with id -99 and type TITLE. So once oldComplete is empty, the header is left on its own. After the snapshot update I look up the title with jobs.indexOf(new JobModel(-99, TITLE)). That lookup probably depends on JobModel.equals comparing id and type, and I still need to check that. If oldComplete is empty and the title is found, I remove it and notify at its own index. I look up the title's index after the first removal, so the position is already correct and needs no shifting.

In getTime, integer division sends any time from 1 to 59 to 0. No branch handles 0, so the method returns null. Clamping with Math.max(1, time / 60) makes those values use the oneMinute wording, and larger values stay the same. I would rather clamp than add a separate zero branch, because "under a minute" reads naturally as one minute. I also update the javadoc for both methods. Tests should check two things. Deleting the only completed job removes the title and fires two removal notifications, while deleting one of several keeps the title. Times of 30 and 150 should give the one-minute and two-minute text.